The all-projects tab behaves badly when something goes wrong. Without a stored username or password the screen still tries to load projects after it has asked to close. A failed or empty server reply stops the list from ever loading more pages on scroll, because loading stays blocked until an app restart. Project requests with non-ASCII characters are not sent as UTF-8. An error without a message can crash the error logging. Failures should leave the tab in a usable state, and requests should carry their text correctly.

In onResume the credential check calls finish() when PrefUsername or PrefPass is empty. finish() only schedules the close, so the method keeps running through the network check and the load. The existing comment even says so. The same happens in the result handler: after the serverActive failure path calls finish(), execution falls through to jsonArray.getString("status"). An early return after each finish() is the plain fix. Wrapping the rest of the method in an else would also work, but it would nest code that is already deep. The own-projects tab needs the same returns at its matching places.

The paging flag isLoading is set before a request, probably from onScroll, and cleared only after a page with a projects array has been appended. On the "Keine Projekte vorhanden" branch, on a status other than ok, and in the catch block it stays true, so later scrolls never request again. I'll clear it on each of those failure paths rather than once at the top of the handler. Clearing it early would let a scroll start a second request while the list is still being appended. The comment on the flag needs to match this, and so does the own-projects comment that says it is "cleared only at the end of a successfully shown page".

The request body is built with new StringEntity(json.toString()), which uses ISO-8859-1 rather than UTF-8. Passing "UTF-8" explicitly fixes that. In the request's catch block, e.getMessage().toString() throws when the message is null, so I'll use String.valueOf instead.

Tests should pin down three things. With empty credentials, no load runs after finish(). After a failed or empty reply, a later scroll triggers a new request. A project name with umlauts arrives at the server intact.